When a user taps an emoji in the expression picker of the chat or group-chat screen, the message box shows its raw text code rather than the emoji image. Inserted emojis should appear as images in the input field right away, matching how they look in the conversation.

Right now both item-click listeners in FormClient, one for the first emoji page (emojiNames) and one for the second (secondPageNames), insert the plain name string at messageInput's selection start. Because it is inserted as bare text, the EditText shows the code and not the picture. MucChat does the same with expressionNames and extraExpressionNames. I will keep inserting at the caret but pass a Spannable built by ExpressionData.toSpannable, using the activity as context. The name text stays underneath and only gains an image span, so the content that is sent should probably stay the same. That lets me avoid reworking how messages are serialized.

Each of the four listeners needs its own edit. In the static-style handler I must take the context from fc, and in the inner class from FormClient.this. One edge case still needs a look: getSelectionStart can return -1 when the field has no selection. A test should check that the inserted span carries an image at the caret and that getText().toString() still gives back the name.